The change-permissions adapter takes an untyped list and casts every item to SelectPermissionsItem when it binds a row. It also reads name, isChoose and isEnable, but those fields no longer match the item model. The adapter should be typed to SelectPermissionsItem and use the item's current fields, like the other share adapters, so the module compiles again and a wrong item type shows up at compile time.

Right now ChangePermissionsAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes an ArrayList<Any>. In convert it casts item to SelectPermissionsItem, then sets the checkbox text from item.name and the checked and enabled state from isChoose and isEnable. The check listener writes isChoose straight back into the item, and the chosen permissions are read from that list later. The permission item model is being moved to permission, isChecked and isEnabled, and buildRight in ShareDevicesViewModel now takes List<SelectPermissionsItem> and reads isChecked. So this adapter has to follow both the type and the field names.

I'll make the adapter generic over SelectPermissionsItem and have it accept MutableList<SelectPermissionsItem>. That lets me drop the cast, and I'll switch to the new field names. I'll keep the write-back in the listener because the selection lives in the data list. I'm matching SelectPermissionsAdapter rather than keeping the Any-plus-cast pattern, because callers of either adapter then pass the same list type straight to buildRight. Any caller that builds an ArrayList<Any> for this adapter probably needs updating. A test should check two things. Toggling a row should flip isChecked on that item, and buildRight over the adapter's data should set bit i for each checked row i.